The goods spec dialog no longer lines up with the classes it calls, so the project does not build. The selectable tag adapter's select-listener setter and ProductHomeActivity's updateQuantity no longer accept what the dialog passes. The dialog needs to compile again and behave as before. Picking a spec in one group should still narrow the other group, and deselecting should re-enable it. Adding to or removing from the cart from the home screen should still refresh that product's quantity there. Otherwise the home and detail screens cannot offer spec selection at all.

The dialog builds two SelectableTagAdapter instances, one per spec group. On each it registers a lambda taking isSelected and pos. The lambda narrows the other group to matching specs on select, re-enables it on deselect, and then calls refreshSelection. That logic is fine. Only the setter name the dialog uses, setOnSelectListener, is out of step with the adapter, which now offers setSelectListener. I am keeping both lambdas unchanged and only switching the registration call. I am not adding an alias in the adapter, so there is a single name for it.

The second break is in the cart buttons. In the ProductHomeActivity branch, the increment and decrement callbacks call updateQuantity with productInfo.position, the product id, and 0 or 1. The home activity's updateQuantity probably now takes a different kind of first argument than that position field. I plan to pass productInfo.subtitle instead. I still need to confirm that this field holds the value the home screen uses to find the row. If it does not, the quantity would refresh the wrong entry or none.

The ProductDetailActivity branch already calls addToCart, which matches that activity's renamed method, so I am leaving it alone. The trailing 0 or 1 flag and the count and countText updates stay as they are.

A test should open the dialog from the home screen, add and remove an item, and check that the right product's quantity updates. When the count drops out of range, counterLayout should hide and addButton should appear. It should also check that selecting a spec in one group disables the non-matching specs in the other, and that deselecting enables them all again.